The success-screen binding, FragmentLeadSubmissionSuccessBinding, is built on opaque helpers: it implements an interface named jb6 and looks up each child through h36.k(id, rootView). The names say nothing about what they do, and the code does not match the other view bindings in the project, which are moving to the standard AndroidX view binding library. I want this binding to use the standard ViewBinding contract and the standard child lookup, so it reads and behaves like every other generated binding. The lookup order and the fail-on-first-missing-view behaviour must stay as they are.

At present the class implements jb6 and resolves each required child with h36.k(id, rootView). The children are the confirmation image, the close MaterialButton, the description and title TextViews, localToolbar, and the toolbar content ConstraintLayout. Each result is cast and checked for null, and a null breaks out of the labelled missingId block so that id still holds the first missing view. The root itself is cast straight to ConstraintLayout for contactFormConfirmationRoot. Nothing about that control flow is wrong. The only problem is that it depends on helpers whose names are unclear and that do not match the rest of the bindings.

The other binding classes are being switched from their own helpers to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This file should follow the same pattern. I replace the import of jb6 with ViewBinding and the import of h36 with ViewBindings, change the implements clause, and rewrite every lookup. One detail needs care: the argument order flips. The old call is h36.k(id, rootView), and findChildViewById takes (rootView, id). Swapping the two by mistake would not compile, since one is a View and the other an int, so the compiler catches it. I keep the explicit casts to match the existing style, even though findChildViewById is generic. I could keep a local wrapper named something readable, but the library call is what the sibling bindings now use, so a wrapper would only add indirection.

Some things need a look before I commit. I should confirm that ViewBinding declares getRoot() compatibly with whatever jb6 required, so the existing override still satisfies it. The remaining unnamed.am0 import stays for now, and I should check what it serves. I also need to check whether anything else still references jb6 or h36, because they can only be dropped once no binding uses them. The module probably needs the viewbinding dependency enabled if it does not have it already.

A test should inflate the layout, call bind, and assert that every field is non-null and that getRoot() returns the ConstraintLayout. A second test should remove one required child, for example contact_form_confirmation_title, and check that bind still fails with a message naming that first missing id. That confirms the early-exit order survives the switch.